Blob layout goes wrong when a blob has only a title or only a subtitle. The subtitle is anchored below the title even when there is no title to sit under. It is also pinned to the top when it should be centred. The title is centred or bottom-aligned for the wrong reason. The title and subtitle should be placed correctly for every mix of title, subtitle and halved state.

In the binding code of `BlobView`, the subtitle's `topToBottom` anchor is set to `titleView` when `blob.hasSubtitle()` is true. The subtitle's centred-versus-top gravity also depends on `hasSubtitle()`. The title's gravity depends on `hasTitle()`. These checks are swapped. Whether the subtitle can hang under the title depends on whether a title exists. Whether the title should drop to the bottom depends on whether a subtitle sits below it. So a blob with a title and no subtitle gets a bottom-aligned title with empty space under it. A subtitle-only blob gets its subtitle anchored to an empty title and pinned to the top instead of centred. The fix is to swap the predicates: `hasTitle()` drives the subtitle anchor and subtitle gravity, and `hasSubtitle()` drives the title gravity. I'll fix the comments the same way. The halved and icon fallback branches stay as they are.

Edge cases are all four title/subtitle combinations, each with and without `isHalved`. When none of the branches apply, the layout params stay as they were. Views are probably recycled, so stale anchors from an earlier bind could carry over. That needs a look, but it is outside this fix. Tests should bind blobs for each combination and check `topToBottom` and the gravity of both views. The callers and definitions of `hasTitle`/`hasSubtitle` probably need a check too.